The fragments that open the element and transaction editors pass the record id as a raw string literal ("ElementId", "TransactionId") typed at each call site. A typo in any one of them would quietly hand the receiving screen the wrong or a missing id. The intent extra keys should be defined once and used the same way everywhere.

In TSElementsFragment, newElement() puts "ElementId" with 0, which, per its comment, tells TSNewElementActivity to create a new element. The item-click path puts "ElementId" with element.getElementId(). The transaction fragments repeat the same pattern with "TransactionId". Nothing ties these literals to the key the receiving activity reads, so one misspelling would fail without warning. The fix is to use named constants from the TSConstants utility class, ELEMENT_ID and TRANSACTION_ID, in every fragment that builds these intents. I'm choosing that over a static key on each target activity so that all the keys live in one place.

The values and the id-0 meaning stay as they are. The constants have to hold exactly "ElementId" and "TransactionId", or the readers break. The activities that read these extras probably still use the literals and need a look too. A test should confirm that new-element gets id 0 and that tapping an item passes that element's id under the shared key. While in the transaction fragments, I'll also rename a parameter and a local variable for clarity.